The search results list no longer builds. The shared note list adapter it extends now holds its notes under a more general type that has no path accessor. Each search hit should still show its note's location path on one line, shortened from the front when it is long.

FindResultAdapter.bindNote calls super.bindNote. It then reads getPath() from notes.get(position), strips the newlines, and keeps only the last dateTextLimit characters behind "..." when the path is longer than that limit. The notes field belongs to NoteItemAdapter. Its element type has probably been widened, so getPath() no longer resolves there. I could add getPath to that general type, or make the base adapter generic over the note class. Both would push a search-only concept into shared code. A cast to MyNote, plus its import, stays local to this subclass. Search hits come from the note tree, so the entries here should probably always be MyNote. I still need to confirm that whatever fills this adapter never passes anything else, or the cast will throw.

A test should pin the path handling. Newlines must be removed. A path no longer than dateTextLimit must show unchanged. With a limit of 20, a 30-character path must become "..." followed by its last 20 characters.